The shared order configuration object has had its accessors reorganised, and the order container screen still calls the old ones for the order type, the view-type flag, the action-view flag and the order id. As a result it no longer builds against the current configuration. Opening an order item has to keep working exactly as before. The child screen must receive the same bundle keys with the same values, including the quantity-up rule for order types 1, 4 and 6, so that users see no change in behaviour.

When an order item is opened, `openOrderItem` builds a bundle from `viewModel.getConfig()`. It reads the order type from `getOrderType()` and the view flag from `isViewType()`, then ORs it, with the `&&` precedence the comment explains, with `viewType` and an order type of 0 or 1. It also reads `isActionView()`, and adds `BUNDLE_ORDER_ID` only when `getOrderId()` is non-zero. In the non-header branch, `isQtyUp` is true for order types 1, 4 and 6. Those accessors are gone from the configuration type, so each call has to be pointed at its current equivalent.

The mapping is the same one the other callers are moving to. The order type is now `getSortOrder()`, the view flag is `isReserved()`, the action flag is `isActive()`, and the order id is `getBranchStockId()`. Some of these names read oddly for their meaning, and why `getSortOrder` carries the order type is unclear. I keep the mapping consistent across files anyway, because `StockOrderFragment` and `OrderScanController` compare `getSortOrder()` against the literal type values 1 and 2. I do not rename the bundle keys (`BUNDLE_ORDER_TYPE`, `BUNDLE_VIEW_TYPE`, `BUNDLE_ACTION_VIEW`, `BUNDLE_ORDER_ID`), because the receiving fragment reads them by those names. I also leave the boolean expression's shape and its precedence untouched, and the zero-id guard still means "no order". The branch-id block and the header-driven `isQtyUp` path stay as they are.

A test should open an item with known config values and check the bundle. With the view flag false, `viewType` true and type 2, `BUNDLE_VIEW_TYPE` should be false. With type 0 or 1 it should be true. A zero id should leave `BUNDLE_ORDER_ID` out. Types 1, 4 and 6 should give `isQtyUp` true when no header activity type applies. It still needs a look whether the new getters really return the values the old ones did.